On the add-comment screen, tapping the author icon next to the comment field does nothing, so a user who wants to comment under their own name has no way to sign in from there, and a signed-in user has no way to post anonymously. Tapping it should open the author chooser. Signed out, it should offer Anonymous and Sign In. Sign In should run the usual OAuth sign-in, after which the chooser lists the signed-in user. Choosing Anonymous and confirming should sign the user out. The flow should be covered by a test.

The add-comment activity has an author button, `mAuthorBtn`, but no click listener on it. The author-choice dialog, `DialogAuthChoose`, exists, but nothing on this screen ever shows it. I plan to give the button a listener that creates the dialog and shows it through the support fragment manager under the tag "auth". Using a tag lets a test find the fragment again with `findFragmentByTag`, rather than reaching into a field. The change to the activity is small. Most of the work here is making sure the whole round trip holds up under test.

The existing settings sign-in test in this file already drives the OAuth flow by hand. It launches `OAuthActivity` from the started intent and waits for the WebView to record a URL. Robolectric's WebView loads nothing, so the test follows the authorize URL with redirects turned off to get the `ljreader://authorized?` callback. It feeds that callback to the WebView client's `shouldOverrideUrlLoading`, waits for the activity to finish, and checks for `RESULT_OK`. The comment-screen test needs exactly the same steps. Copying roughly a dozen lines of fiddly workaround into a second test would let the two drift apart.

So I am moving those steps into a static helper, `authorize(Intent)`. It keeps every assertion the inline code made and returns the OAuth activity's result intent, which is the one thing callers pass on to `receiveResult`. The settings test keeps reading the token from `DataManager.accessToken` right after the call, as before. The only difference is that it hands the returned intent back to `main` instead of asking the shadow for it. I am making the helper static so other test classes could reuse it later, without making any promises beyond that.

The new test starts `AddCommentActivity` for post 4176, clicks the author button and idles the main looper so the dialog fragment is actually added. It then takes the `ListView` with id `dialogAuthLV` from the dialog and checks that row 1 reads "Sign In". It clicks that row, gets the started OAuth intent from the activity's shadow, runs it through the helper and delivers the result back to the activity.

The tricky part is timing. After sign-in, the list updates asynchronously: the user name has to arrive, and the list has to re-lay out before `getChildAt` returns real views. I therefore wait until row 1 reads "reader", until `isLayoutRequested()` is false, and until there are two children. Only then do I click row 0, Anonymous. Whether the dialog or the activity is what reacts to the activity result and refreshes the adapter is something I still need to check. The test deliberately only observes the outcome, so it works either way.

The last step clicks the dialog's positive button and idles the looper again. It then asserts that `DataManager.accessToken` is null, which confirms that choosing Anonymous really signs the user out rather than only changing a label. Together the assertions pin down the Sign In row while signed out, the signed-in user's name afterwards, and logout through Anonymous. The settings test still checks its own logout path as before.